The store search filter in the virtual store search screen casts each dealer entry to DealerVsList before adding it to the filtered results. The cast is redundant and signals a typing mismatch. Search results and the "Showing N Stores" count should work as they do now, without the cast.

The filter loop walks dealerList and adds an entry to dealerFilterList when its display name or phone contains the trimmed, lower-cased query. Each add currently goes through an explicit (DealerVsList) cast. This probably means dealerList was declared with a looser element type than dealerFilterList, and the cast papered over that. If both lists are typed as DealerVsList, the cast does nothing. I'll make sure the field declarations and the code that fills dealerList agree on DealerVsList, which may touch other files. Then I'll drop the cast so the compiler checks the types instead of a runtime cast.

Behaviour otherwise stays the same. An entry whose name and phone both match is still added twice, and the store count still reflects that. I'm leaving that alone here. A test should check that a name-only match, a phone-only match and a non-match give the expected filtered list and count text.